In the modify-price screen, scrolling the goods list makes the quantity fields misbehave. Typing a count in one row can also overwrite the stored count of other goods that reused the same row view. Each row's count should follow only its own field.

In the adapter's bind code, when the count field is visible, each bind sets the row's modify_count to "0". It then adds a new SimpleTextWatcher(6) to holder.etLookNum. Its afterTextChanged writes the text, or "0" when the field is empty, into goodsList.get(position). Holders get recycled, but nothing ever removes a watcher. So an EditText piles up watchers from every position it has shown, and one edit fires all of them, writing the value into several goods' counts.

My fix keeps a reference to the current watcher on the view with setTag. On each bind I first call removeTextChangedListener with whatever getTag returns, then add and tag the new one. On a fresh view the tag is null, and removing null should just do nothing, though that is worth confirming. This assumes nothing else uses etLookNum's tag, which still needs a look. A test should edit a field after scrolling and check that only that position's modify_count changes.